The "track info" dialog callbacks behave differently depending on which audio player screen they belong to. Each screen keeps its own copy of the track-info fields, and the copies use different names and even different data (a filename, a description or a year instead of a genre or path). I want every screen's track-info flow to run against one shared player, so the info dialog fills in the same title, artist, album, genre, comment and path everywhere.

Right now this Runnable, like the matching $17 callback and the sibling classes for the other player variants, holds a reference to its own activity class, Audioplayer_1588808438_825824739c. It reaches private behaviour through numbered accessors: access$5300, access$5500 and access$5100. It writes fields named infoTitle, infoArtist, infoPath and infoDialogShown. The other variants use their own names for the same idea (infoFilename, showingTrackInfo, trackInfoReady, infoYear, infoDescription). That keeps the dialog logic split into near-copies that can drift apart, and the b0fce890b7 variant already has.

I'm pointing all of these callbacks at a single class, Audioplayer_1588808438_cec2871c1f. There they call readable methods (stopTrackInfoTimer, refreshControls, updateTrackInfoFields) and set one set of fields: trackInfoTitle through trackInfoPath, plus showTrackInfo. I'm keeping the existing class names and constructor shapes and changing only the owner type, so whatever creates these callbacks needs as little change as possible. Those call sites still need a look, because they now have to pass the shared player instance. I'm not merging $17 and $18. They differ on purpose: the fallback calls refreshControls before filling the fields and leaves the metadata blank, while the callback calls it after setting the flag.

For b0fce890b7 this changes behaviour: year and description become genre and path, taken from item.path. A test should cover the fallback. It should check that dialog 3 is removed, that artist, album, genre and comment come out empty and the path equals the item's path, and that showTrackInfo is true before showDialog(2) runs.